The kind-1 branch of PointerInputHandler is hard to follow: the pointer scope is cast to an unclearly named type, and the value it reads from the node's owner is just as opaque. It should say plainly what node, owner and configuration it uses, with behaviour unchanged.

Right now the default branch casts pointerScope to b2.s0_2, passes that node to h2.f_2.x, and reads field C, typed i2.q2_2. That value is wrapped in d0.w0_2 and handed, together with the handler and target, to o0.a_2, which runs through e6.g_2.o. Nothing here is wrong at runtime. The trouble is that neither the cast type nor the lookup tells a reader what is happening. The comment only warns that the cast fails for any other scope. I want the same steps written as a cast to a pointer input node, a required owner lookup, and a read of its view configuration. I am not restructuring the call.

The cast stays a hard cast, so a scope of any other kind still throws. I keep the comment's warning and name the real type in it. The suspension check and the p6.y_2.a result stay as they are, and so does the other branch. Renaming alone only holds if the owner lookup and the viewConfiguration field are the same members as h2.f_2.x and C. That probably holds, but I need to check it. Other files move to readable type names in the same way, such as the BringIntoViewSpec and geometry.Bounds casts in BugReportTask. A test should confirm three things: kind 1 with a real node still forwards the owner's configuration, a wrong scope still fails the cast, and a non-suspended result still gives p6.y_2.a.